In AuthResultCreator.createFromParcel, the local variable names are misleading. The value returned by validateObjectHeader is called "start" even though it is the end bound for the field loop, and each field header is called "current". Rename them so the parsing loop reads correctly, with no change in behaviour.

Right now createFromParcel stores the result of validateObjectHeader in a variable named start. It then loops while dataPosition() is below start and finally passes start to ensureAtEnd. The comment above the variable already says this value is the bound for the loop, so the name points the opposite way from how it is used. The per-field value from readHeader is called current, but it is the field header that goes into getFieldId, createStringList, createString and skipUnknownField. Anyone reading this would have to reason out that "start" is really the end.

I'll rename start to end and current to header, and touch nothing else. The loop condition, the ensureAtEnd call, the switch cases for field ids 1 and 2, and the default skip all stay as they are. The result is still new zag(messages, token), and a missing field still leaves its value null. The name zag is unclear, but renaming it is outside this task. A round-trip parcel test that also includes an unknown extra field should still parse without any change.